The blind-box detail popup has only a protected no-argument constructor that passes a null Context to its BottomPopupView base. Its blindBoxDetail and itemId are left unset when it is built. The popup should be created with a real Context and its required data, so it can be shown reliably and no field is left uninitialized.

Right now ECBindBoxDetailPop is declared with a protected empty constructor that calls BottomPopupView(null). blindBoxDetail is a lateinit var and itemId a nullable var defaulting to null. Nothing in this class guarantees either is assigned before the popup builds its view. A popup view given no Context is probably unusable once it inflates, and reading blindBoxDetail before it is set throws. The same pattern appears in GuideHighlightPop, SearchScreenPop and PicSelectortTipsPop, and those are moving to real constructors too.

I'll take Context, ECBlindBoxDetail and a nullable itemId as primary constructor parameters and keep the last two as private vals, with an android.content.Context import added. Making them vals removes the lateinit risk and stops later reassignment. itemId stays nullable, so code reading it still has to allow null. Every place that creates this popup needs a look and an update to pass these arguments. A test should check that a popup built with a context and a detail object can display that detail without an uninitialized-property error.